The answering rule details sheet shows, for each ring delay from 5 to 45 seconds, which ring entries fall into that delay. Every name listed there is missing its last character: an entry such as "Bob;x=10" appears under 10 seconds as "Bo". A one-letter name shows as blank, and an entry whose ';' comes right where the name should start makes the sheet fail. Each listed name should appear in full, exactly as written before the ';'. The explanatory comment above the grouping should describe the corrected behaviour.

When the answering rule info fragment builds its ring-time display, it splits answeringRule.ringTimes on ", " and works out each entry's delay in tempRing. A switch on "5", "10", and so on up to "45" then picks one of nine slots in ringTimes. Each case appends rings[j].substring(startIndex, rings[j].indexOf(";") - 1) plus ", ". Because substring's end index is exclusive, the "- 1" cuts off the last character of the name, so "Bob;x=10" lands in the 10-second slot as "Bo". The comment above the loop describes this trimming as if it were intended, but it is plainly an off-by-one.

The fix is to use indexOf(";") itself as the end index, so substring returns every character up to the ';'. That has to be done in all nine cases, since each repeats the same expression. I could instead pull the name out once before the switch, or turn the switch into an index calculation from the delay value. That would be tidier, but it would also change how unknown delays are skipped, and it widens the change beyond the bug. So I am keeping the structure and correcting the expression in each case. The comment must change with it: it should say the end index is indexOf(";"), that "Bob;x=10" gives "Bob", and that an entry with no ';' now yields an end index of -1 rather than -2.

On edge cases: an entry without ';' still throws, because -1 is an invalid end index. That is not made worse, but it probably deserves its own look later rather than being folded into this fix. An entry whose ';' sits exactly at startIndex used to have an end before its start and threw. Now it gives an empty name. A one-character name used to come out blank and now shows correctly. Delays that are not multiples of 5 between 5 and 45 are still dropped, since the switch has no default. How startIndex is computed is unchanged, and I should confirm it really points at the start of the name.

A test should feed a ringTimes string such as "Bob;x=10, A;y=5" through this grouping. It should check that slot 1 contains "Bob, " and slot 0 contains "A, ". It should also include a delay outside the handled set, such as 7, and check that the entry appears in no slot. That pins down the full-name behaviour and guards against the truncation coming back in any single case.